When the door maintenance scan screen's view is rebuilt, the navigation event it observes is handled per view by a skip-the-held-value workaround in the fragment. The same workaround sits in the changelog screen. The wanted outcome is that a rebuilt view never re-acts to an event an earlier view already handled, and that the view model's events stream guarantees this itself so fragments can observe it plainly.

Right now `events` in DoorMaintenanceScanViewModel is a plain MutableLiveData. Because of that, any value it holds is redelivered when a new view lifecycle starts observing. To stop a recreated view from navigating again, the fragment keeps a one-element boolean array set from `getEvents().getValue() != null` and drops the first callback. That is fragile. Every observer has to repeat the trick, and it assumes the first delivery is always the stale one. The changelog fragment carries the same copy for `getActionData()`.

I'd rather fix it at the source. I'll make `events` a LiveEvent, the project's single-delivery type, and do the same for `actionData` in ChangelogViewModel. Then the fragments can observe straight into `handleNavigation` and the flag can go. The `scanState` observer stays on MutableLiveData, because state should be replayed to a rebuilt view. A test should check that an event posted before the view is recreated is not delivered to the new observer, and that an event posted afterwards is delivered exactly once.